When Android destroys and recreates the inspection damages screen, for example after the system kills the app in the background, the presenter can come back with no process loaded. The screen then has no inspection run to show. The run that was on screen should be restored after the restart so the user can continue where they were.

The presenter holds its run through `processor`, cast to `BaseVehicleProcess`, and reads damages from it. After a process restart that holder may be empty, and nothing records which run was showing. I want the presenter to expose the run's id, which is the process identifier tied to its vehicle, so the activity can save it as STATE_ID. On recreation the presenter takes that id back and reloads the run with `loadProcess`. I give the presenter two small methods, one that returns the id and one that restores from it, rather than putting the casting in the activity. That keeps the process details in the presenter.

The restore has two guards. It does nothing when the saved id is null, which is a fresh start. It also does nothing when `isProcessNull()` is false, so a live run is never overwritten. The activity's saving and restoring of instance state still needs wiring and a look. Tests should check that a restored presenter reloads by the saved id, that a non-empty holder is left unchanged, and that a null id is ignored.